In BuyProHolidayActivity, the success dialog and the pro tip dialog both gate the themed AlertDialog.Builder on a bare API level number. That number hides which Android release is meant. I want these checks written against the named platform version so they read clearly and match Android conventions.

Right now showSuccessDialog and showProTipDialog each compare Build.VERSION.SDK_INT against the literal 11. When the check passes, they build an AlertDialog.Builder with the R.style.NoBackGroundDialog theme. Otherwise builder stays null. The literal works, but a reader has to know that 11 is Honeycomb, the release that added the themed Builder constructor. I'll swap it for Build.VERSION_CODES.HONEYCOMB, which is the same value. That keeps the >= comparison and the runtime behaviour identical and makes the intent readable. Lint also recognises it as a proper version guard.

I'm deliberately leaving the rest alone. That includes what happens when builder stays null below 11 and the surrounding try blocks. This is a readability cleanup, not a behaviour change. Other raw SDK_INT comparisons elsewhere in the project probably deserve the same treatment and still need a look. Since the constant equals 11, a test would only confirm that both dialogs still show with the NoBackGroundDialog style on supported devices.